The database singleton class `DatabaseHelper2` has an unclear name that says nothing about its role. Callers across the app, including the saved-items screen, account and login screens, trip and journal screens and download checks, should use it under a descriptive name. Behaviour must stay exactly the same: loading saved items and deleting a saved item still work as before.

Today this activity imports `com.velbevik.dao.DatabaseHelper2` and calls `getInstance(getApplicationContext())` in two places. One is `loadSavedItems`, which returns `db.getSavedItems()` and logs any exception through `AppUtils.logException`. The other is the click handler that deletes the selected item by its `articleUrl`, then resets `selectedItemId` to -1 and clears `inSelectionMode`. The only problem is the name. The same singleton is used from many activities, fragments and tasks, so the class is being renamed to `DatabaseManager` in the dao package. This is a straight rename, not a wrapper or alias, so callers change in step and no two names linger for the same object.

I keep every call site identical apart from the type and import: the same `getInstance` factory, the same application context, and the same `getSavedItems` and `deleteSavedItem` methods. Local names like `databaseHelper` elsewhere can stay. Every remaining reference across the project, including ones in files not yet touched, still needs a search, or the build breaks. No new test is needed beyond compiling and checking that saved items still list and delete.